When adding a piece of meeting equipment, the form can be saved even if the person responsible comes back empty from the person picker. Every other field is filled in, but the manager was never actually chosen. The save should be refused and the user told "请选择负责人", so no equipment is stored without a responsible person.

In the equipment form of MeetingAddEquipmentActivity, tapping the meeting_add_equipment_fuzenren row starts a separate picker activity. Its result comes back through onActivityResult. If the picker returns RESULT_OK with an empty Intent, the form probably still treats the manager as set, or never rechecks it before saving. The save is triggered by right_text. Its validation probably checks the text fields and the three dialog-picked rows (meeting room, type, count unit), but the manager check either is missing or only looks at whether the row was tapped. I need to look at how the result is read and how the save handler validates it.

The fix I want is to check the actual picked manager data at save time and show the toast "请选择负责人" when it is missing. That is more reliable than checking it when the result arrives, because a user can also just skip the row. The test fills every other field, picks index 0 in each dialog, returns an empty OK result from the picker, taps save, and asserts the latest toast is exactly that message.